The composable lambda classes in the UI code, starting with the payment-methods action bar, use a base class and a "unit" return value whose names are unclear: i3.p_2 and U2.D_2.a. Readers cannot tell at a glance that these are the standard Kotlin lambda base and the Kotlin Unit value. The wanted outcome is that these classes use the recognisable standard library names. The three buttons must keep their current behaviour, and every lambda class should use the same convention.

PaymentMethodsActionBar extends i3.p_2 and implements h3.e_2. Its k method switches on kind. Case 0 draws the add button. Case 1 draws a confirm-delete button wired to viewModel.confirmDelete. Every other value, negatives included, draws a dismiss button wired to dismissDelete. Each branch returns U2.D_2.a. In context these are probably the Kotlin lambda base class and Unit.INSTANCE under opaque names. Some of the other lambda classes declare their unit local as kotlin.Unit and assign it D_2.a, which backs that reading.

I want to swap the superclass for kotlin.jvm.internal.Lambda and each return for Unit.INSTANCE, importing both. Keeping the odd names and adding comments would leave every reader guessing. Switching to the real types states the intent directly. The constructor's super call with arity 2 needs a check against Lambda's constructor, which takes an int arity, so it should carry over. The switch, including the default branch catching every kind other than 0 and 1, stays as it is. Only the return value changes.

The same rewrite has to go across the sibling classes so the project stays consistent: ActionLambda, UpdateScreenLambda, ToolbarActionLambda, PaymentScreenContent, DisconnectionContent, BillingSummaryLambda and SignOutDialog. In places i3.o_2.a also becomes Intrinsics.areEqual. A test should pin down three things: k still returns Unit.INSTANCE for kinds 0, 1 and an out-of-range value; the instance is still a Kotlin Lambda with arity 2; and the confirm and dismiss buttons still bind confirmDelete and dismissDelete.